When an order is submitted and the server answers with coupon problems (a non-empty coupon list in the response), the confirm screen closes and the cart state is cleared anyway. The user never sees the coupon issues. Such a response should keep the screen open so the problems can be shown, and every other successful response should still clean up and close as it does now.

Right now the onResult callback dismisses the dialog and then unconditionally posts CleanState(true) on RxBus and calls finish(), before it looks at the result. The code after that already handles an OrderSubmitResponse whose getVoList() is non-empty. It replaces the coupon list and signals the UI. But by then the screen is already finishing, so that work is wasted. That is why the coupon problems never reach the user.

I'll work out a couponProblem flag up front: the result is an OrderSubmitResponse whose voList is non-null and has more than zero entries. I'll skip the clean-state post and finish() only in that case. Null results, other types, and responses with a null or empty voList keep the current behaviour. I'd rather guard up front than move finish() into the branches below, because that keeps the existing response handling untouched. A test should check that a response with a non-empty voList neither posts CleanState nor finishes. It should also check that a null, non-OrderSubmitResponse, or empty-list result still does both.